The time-frame selection screen for sensor rules refers to its string resources by raw integer IDs. That covers the tracking path, the title, the Done button label and the tracked action when Done is tapped with a valid range. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to these resources by name so it stays readable and keeps resolving the right texts. Its behaviour should not change.

Right now SelectTimeFrameActivity passes hard-coded integers where resource references belong. Four places do this: the pathId in the @TrackNavigation annotation, getString for setTitle in onCreate, getRightActionTitle, and the AppHolder.getString call that feeds TrackingHelper.trackAction when isTimeRangeValid() is true. A reader cannot tell which string each number means. Also, aapt can reassign IDs between builds, so a literal can end up pointing at an unrelated string. That would give a wrong title, a wrong Done label, or tracking events logged under the wrong path, and nothing would flag it.

The fix is to import the app's R class and use named R.string constants. Annotation arguments must be compile-time constants. R.string fields in an app module are static final ints, so they work in @TrackNavigation. I leave the flow itself alone: the expectingResult handling, the validity check that keeps the user on the screen, and saveTimeRange stay the same. The resource names themselves need care. The Done label and the "done clicked" action string are also used by SensorRuleTriggeringDeviceDetailsActivity, which I'm converting the same way. So the shared names stay consistent across both screens even though they mention the time frame.

A test should launch the activity and check that the title and the right action title match the named resources. A second check should confirm that a tracked Done click with a valid range records the expected action string. I also want to confirm that the navigation path tracked for this screen is unchanged.